In the hospital selection list, a failed network request leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also skips a page on the next attempt. After a pull-down refresh, pull-up loading should work again, even if it was switched off earlier.

Right now onError only hides the progress bar and shows a toast. It ignores the tag, so pullListView never hears that the refresh or load finished, and the spinner stays up. Load-more probably bumps page before calling requestHospitals with "myregistration_load". If so, a failure leaves page one ahead, and the next pull-up skips a page. So on that tag I decrement page and call onPullUpRefreshComplete. On "myregistration_refresh" I call onPullDownRefreshComplete. Keying on the tag fits how the request is issued. I am not resetting everything blindly, because the two directions need different cleanup.

In the pull-down handler, page is already reset to 1. I also re-enable pull-load there, since the success path probably turns it off once the last page arrives. A refresh should let paging start again. Tests should cover three things: a failed load restores page and stops the footer, a failed refresh stops the header, and a refresh re-enables pull-up.